Tapping or long-pressing a text element in the photo editor does not behave correctly. The text editor sometimes refuses to open when it should, a text element left in its intermediate state is not moved on properly when a new one is activated, and opening the text editor leaves the activity tracking the wrong panel. Because of that, keyboard-resize handling and the slide-up animation do not treat the text panel as the open editing panel. Text editing should open reliably and the rest of the editor should react to it consistently.

In TextLayer, both the tap path and the long-tap path gate opening the editor on `!controller.busy`. That is probably the wrong condition: the guard should stop editing only when the controller has unsaved or pending changes, which is what `dirty` represents. When the editor opens, the code stores the fragment in `activity.activeFragment`. But KeyboardLayoutListener and SlideAnimationListener are moving to check `activity.stickerFragment`; they currently check `adjustFragment2`. The listener now returns early when that field is set, and the animation calls `setCanOperate(false)` and `reset()` on the gesture layout only when it is set. If the text fragment is not stored there, those checks never see it. So I set `stickerFragment` in both branches: when a fresh fragment is created and shown, and when an existing `textFragment` is re-bound. Separately, the loop that finds the element with `state == 8` calls `resetState()`, which probably returns it to idle rather than the state the layer expects. I set it explicitly to 32 instead and still break after the first match.

I keep this a straight swap of field and condition rather than adding a new tracking field, because the listeners are already agreeing on one name. Other places that read `activeFragment` or `adjustFragment2` still need a look, including whoever clears `stickerFragment` when the text panel closes. Tests should check three things. Tap and long-tap open the editor exactly when `dirty` is false. `stickerFragment` holds the text fragment after both opening paths. A panel in state 8 ends in state 32.